The teacher-selection checkbox adapter stores the selected teacher's id in a field named as if it were a list position. Its public setter carries the same misleading name, and a doc comment has to warn readers that the name lies. Callers in the course-play and course-details presenters pass teacher ids into it, so anyone reading those call sites is misled. The selection state and its setter should be named for what they hold, a teacher id, and the vague convert parameter should get a clear name. Behaviour must stay exactly the same.

The adapter keeps one int, initialised to -1, that decides which checkbox is checked. In convert, each row is first unchecked. It is then checked if that int equals the row's teacher id: getTeacher_id for a CoursesPlay.YearBean.TeacherBean, getId for a CourseDetails.TeachersBean. A click stores the clicked teacher's id, notifies the listener and redraws every row. The public setter stores whatever id it is given and calls notifyDataSetChanged. So the value is always an id and never an index, but the field and the setter are both called selectionPosition. The comment even opens with "Despite its name…". The name is the whole problem.

I rename the field to selectedTeacherId and the setter to setSelectedTeacherId. I rewrite the field comment to say plainly that it is the selected teacher's id and that -1 means nothing is checked. The Object parameter of convert, currently t, becomes item. One alternative would be to keep the old names and lean on the comments, but comments don't travel to call sites. Another would be to switch to real position-based selection. That would change behaviour, and it fails for a preset coming from the server, because the presenters only know a teacher id. Renaming matches what the code already does.

Renaming a public method means every caller has to change in the same step or the build breaks. MyCoursePlayPresenter calls the setter in two places with myCoursePlay.getTeacher_id(). CourseDetailsPresenter calls it with datas.getTeacher_id(). All three move to the new name. I should also search the project for any other use of setSelectionPosition, including any reflection or XML binding, though that is unlikely for an adapter. Nearby adapters carry similar naming noise, such as parameters named CommonBean, myPackageCourse and courseHome, and a directory adapter's setClickPosition that takes a lesson id. Those are being cleaned up at the same time, but each is its own file.

The edge cases have to keep working exactly as they do now. The -1 default must still leave every box unchecked. That only holds if no real teacher id is -1, which is an existing assumption I'm not touching. The reset-then-check order in convert must stay, so that recycled views don't keep a stale check. Both bean types must still compare against their own id getter.

A test should bind rows of both bean types and call setSelectedTeacherId with one row's id. It should assert that only that row is checked, and that no row is checked at -1. It should also simulate a click and check that the listener receives the clicked id and that the previous selection clears. Because this is a pure rename, those assertions should pass unchanged against the old behaviour once only the method name is updated.